Several Android screens look up their views through a nested `ViewIds` class on the app's `R`, either by importing `net.lorvorix.android.R.ViewIds` or by writing `R.ViewIds.x`. The standard way to reference layout view IDs is `R.id`, and these references should resolve through it so the code follows the normal Android convention and builds against the generated resources. Affected places include the eKYC entry fragment for a person, the required-documents adapter and fragment, the NID search-with-fingerprint activity and the customer detail view fragment. Behaviour of the screens should not change.

In the eKYC person entry fragment, `initializeUI` finds every widget through `ViewIds.<name>`. That is enabled by a dedicated import of `net.lorvorix.android.R.ViewIds`, sitting next to the plain `net.lorvorix.android.R` import. The lookups cover the mother, father, profession, present address, permanent address, nominee name and nominee relation text fields, the button area, the two spinners and `checkBoxSameAddr`. The other screens follow the same pattern. Some use the imported `ViewIds` directly, and `EKycSearchByNIDWithFP` writes `R.ViewIds.` inline.

Android generates view IDs under `R.id`, so I want every lookup to go through that. It is unclear why a `ViewIds` nesting was used. I won't keep it as an alias, because that would leave two names for the same IDs. I'll switch each reference to `R.id.<sameName>` and keep the identifier after the dot exactly as it is. That way each call still targets the same layout element, assuming the names in the layouts match, which I need to confirm. Once a file no longer refers to `ViewIds`, the `R.ViewIds` import is unused and can go. The `R` import stays, because `R.id` and things like `R.layout.required_documents_list_selection_item_layout` depend on it.

This is purely a renaming of references. It is not meant to fix anything else in these classes. I'll leave the comments about `RequiredDocumentsListAdapter` as they are, including the one that says rows never reuse `convertView` and the one about `getMandatory()`, and I won't rework those areas here. In the fragments I keep the casts and the order of the lookups. The `llMandatoryArea` lookup, which goes through `buttonAreaForBalanceEnquiryDetailsFragment`, keeps its parent too. It becomes `R.id.llMandatoryArea` but is still looked up under the same view.

Other files not covered here probably use `ViewIds` as well, so I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` and convert every match. Any file I miss will fail to compile if `ViewIds` disappears from `R`. I should also check that each of these names, such as `spinnerNomineeRelationInKYCFragmentAccountCreation`, `imvBackInNewHeader` and `checkBox`, is declared as an `android:id` in the relevant layout XML. Otherwise `R.id` will not contain it.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI-level test that opens each affected screen and asserts that the looked-up views are non-null would show that the IDs still resolve. For the eKYC fragment, that means the text fields, both spinners and the same-address checkbox. For the detail and document fragments, it means the list view and the now-visible `llMandatoryArea`. In the NID search activity, it means the date-of-birth, fingerprint and photo-ID fields and the header buttons.